The admin's share action for a design saves the screenshot, stamped with the logo, into the phone's picture gallery and then sends it. Under Robolectric there is no media provider to receive that image, so no test can confirm the share. We need a way to check that something was really written.

The Phone test harness currently only sets up the PicassoProvider in its constructor. When the app inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and opens an output stream on the returned uri, the shadow content resolver has nothing registered for it. So the share path cannot produce anything a test can look at. Robolectric's ShadowContentResolver lets me fix the id of the next insert and register an output stream for a specific uri. I set the next insert id to 1, append 1 to the images uri, and point it at a public ByteArrayOutputStream called savedPicture.

This only catches the first picture saved per Phone. That is enough for the share test, which probably saves one image, but a second save would get a different id and go nowhere. The test should check that the send intent carries a content-scheme EXTRA_STREAM and that savedPicture is not empty.